The splash presenter's Moxy view-state provider still builds the old `SplashViewState` from the `app.splash` package. The presenter and its result handler now target the `ISplashView` interface under the `rentatec.com.anjitaxi` namespace. The provider has to supply a view state matching that view, or the splash screen won't compile or bind to its view correctly.

Right now `SplashPresenter$$ViewStateProvider.getViewState()` returns a new `app.splash.SplashViewState` on each call, which gives every presenter its own command buffer. The presenter is moving to `BasePresenter<ISplashView>`, and the result handler already calls `presenter.getViewState().showConnectionError()` through `ISplashView`. The old state class belongs to the `SplashView` type that is being dropped. So the provider has to hand back the state class that matches `ISplashView`, which is `ISplashView$$State` in `rentatec.com.anjitaxi.presentation.splash.view`. The name is unusual, but it follows the `$$`-suffixed convention this provider class uses too.

The fix is to replace the import and the constructor call, and to update the doc comment to name the new type. It must still return a fresh instance on every call. A shared one would let presenters mix up each other's queued commands. `ISplashView$$State` probably has to exist as an `MvpViewState<ISplashView>` that implements `showConnectionError` and the other view methods, and that still needs checking. A test should check that two calls return distinct instances of the new state type.